Leave summaries show attachment entries that carry no information. When FetchLeaveSummaryCallback parses a leave's attached documents, it creates one object per document, but each object is empty. The document's id, name, type and source are read from the response and then dropped. Any screen that lists or opens a leave's attachments has nothing to display or request. The summary should keep each document's id, name, type and, when the response includes one, its source, so attachments can be shown and fetched.

Right now each entry in the attachment array becomes a LeaveAttachment. The callback calls getString for DocumentId, DocumentName and DocumentType, and for Source when that key is not null, but it assigns none of those results. LeaveAttachment has no fields, so there is nowhere to put them, and each call's result is simply lost. The list ends up holding the right number of items, but all of them are blank.

The fix starts with the model. LeaveAttachment gets nullable documentId, documentName, documentType and source properties, and the callback assigns each value it already reads. I'm keeping the existing branching on attachment.isNull("Source") and on whether systemLeaveTypeCode contains "med". All four branches end up doing the same assignments, and the only real difference is whether source is set. Collapsing them would be tidier, but it would change the structure beyond fixing the lost data, so I'm leaving it for now. Where an entry has no Source, the field stays null rather than getting a placeholder string, which lets consumers tell "no source" apart from an empty value. The class stays Serializable, and String properties keep it that way.

TeamLeaveCallback probably parses the same "attachedDocument" list and needs the same assignments. Whatever reads these attachments downstream still needs a look to make sure it uses the new properties. A test should feed a summary response containing one attachment with Source and one without, on both a "med" and a non-"med" leave type. It should assert that id, name and type match the JSON and that source is populated or null as appropriate.